Several classes, including SceneModel, check for empty strings through StringUtil2 instead of the project's main StringUtil helper. Every empty, blank and equality check across these classes should go through StringUtil, so one helper defines these rules and the duplicate can eventually be retired.

Right now SceneModel.modifyScene imports StringUtil2 and uses its isEmpty on scene.getUid() to throw a NullPointerException before any request is built. The same pattern shows up in AddSceneModel, both clothes-horse reporters, TriggerManager, SceneController and BleDeviceConfig2Activity, which also use StringUtil2's isBlank and isEqual. I'm swapping the import and call sites to StringUtil rather than leaving them split. Making StringUtil2 forward to StringUtil would keep the duplicate class alive and hide which one is canonical.

The risk is that StringUtil's isEmpty, isBlank or isEqual differ from StringUtil2's, for example on whitespace-only or null input. I still need to check both and confirm StringUtil has all three methods. Since further files change as well, I also need to search for any remaining StringUtil2 callers. A test should confirm modifyScene still throws for a null and an empty uid, and does not throw for a set uid.